Boolean script attributes on radio buttons are not resolved reliably. The mapper picks a script evaluator by comparing a fixed target type (Boolean) against String, int, boolean and double, but it does so through a project class-lookup helper whose handling of boxed versus primitive classes is unclear. If no branch matches, the value stays null and the fallback applies, so scripted values can be silently ignored. Sibling mappers use different helpers for the same check. I want this dispatch to rest on standard, well-defined class identity, consistent across mappers, so Boolean targets reach the boolean evaluator.

In the radio button mapper the same block appears four times, once per scripted attribute. Each copy builds a target type from `Boolean.class` through `ClassNames.classOf`, which yields a `ClassRef`. It then compares that against `classOf` of `String.class`, `Integer.TYPE`, `Boolean.TYPE` and `Double.TYPE` in turn. The String, int and double branches call their evaluators and cast the result to `Boolean`. The boolean branch assigns `ScriptEvaluator.evaluateBoolean` directly. If nothing matches, `boolValue` (or `boolValue2`) stays null, and the code after the block handles that.

The weak spot is the comparison between the boxed `Boolean.class` and the primitive `Boolean.TYPE`. Whether those two count as equal depends entirely on how `ClassRef.equals` is written. The switch mapper even carries a comment saying the branch taken depends on how `classOf` compares boxed and primitive classes. The other mappers do the same test through `getJavaType`, `resolveType` and `forClass`, returning `JavaType` or `ClassName` wrappers. So there are several homegrown notions of class identity where one is enough, and none of them clearly guarantees that a Boolean target reaches the boolean evaluator.

I plan to replace the wrapper with Kotlin's own class references, obtained through `Reflection.getOrCreateKotlinClass` and held as `KClass`. I expect KClass equality to treat a primitive and its wrapper as the same Kotlin class, so `Boolean.class` and `Boolean.TYPE` should compare equal. That is exactly the identity this dispatch needs. Two other options are weaker. Comparing raw `Class` objects would never match boxed against primitive, so the boolean branch would be dead. Repairing each `ClassNames` helper would keep four divergent lookups alive. Kotlin's class references are shared by all the mappers, so the same edit can go into the switch, timer, dynamic element and base style code.

The branch structure, the evaluator calls and the casts stay as they are; only the type values and the compared calls change. The mismatched branches still cast non-Boolean results to `Boolean`. If one of them ever ran it would throw, and each block sits in a try whose catch should absorb that, but it is still worth keeping in mind. When no branch matches, the null fallback still applies. In `DynamicElementHandler` the target is String, so the String branch should match directly there.

The file needs imports for `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. Once nothing uses `ClassNames` or `ClassRef` any more, those should be checked to see whether other code still depends on them. Each rewritten condition needs a careful look at its parentheses, since the calls nest inside `equals` inside the `if`. The block is repeated four times here and also across the other mappers, so a slip would repeat with it, and building the module is the first check.

Tests should pin down the behaviour that matters. For a radio button with a scripted checked or enabled expression, the value must come from `evaluateBoolean` rather than fall through to null. The result must flip when the script's outcome flips. A script that throws must still leave the static fallback in effect. A direct check that `getOrCreateKotlinClass(Boolean.class)` equals `getOrCreateKotlinClass(Boolean.TYPE)`, and does not equal the String, int or double references, would lock in the assumption the dispatch depends on.